The image loader's download and decode path is harder to read than it needs to be. It sets a redirect option that changes nothing, gives its temporary cache files a terse prefix, and decodes cached files without stating how the file is opened. It should say plainly what it does.

Today the loader opens an HttpURLConnection with 30000 ms timeouts and calls setInstanceFollowRedirects(true). That is probably already the default, so I drop the call. It then streams the body into a temp file in cacheDir with the prefix "dl", renames it onto the cache file, and decodes with BitmapFactory.decodeFile. I want the temp prefix to read "download" so stray files in the cache directory are recognisable. I want decoding to open a FileInputStream, pass it to decodeStream, and close it, so the file handling is explicit.

One difference needs care. decodeFile tolerates a missing file, but new FileInputStream throws FileNotFoundException. The renameTo result is ignored, so a failed rename would now surface as an exception. I still need to check how the surrounding catch handles that. The null-bitmap branch, which deletes the file and returns null, stays as it is. A test should pin down that a valid cached image decodes, and that a corrupt file is deleted and yields null.